After the video screen is paused and then resumed, for example when the user switches apps and comes back, the playback controls stop updating. The progress bar freezes, the play/pause icon and title stop tracking the player, and the controls no longer auto-hide. Resuming should bring all of this back.

In PlayVideoActivity, progressTicker is a Runnable that runs every 500 ms on controlContainer's message queue. It hides the controls after 3 s without interaction, keeps the play/pause drawable and the title in step with the player, and moves the progress bar. onPause removes it from the queue. onResume only calls super, so nothing posts the ticker again, and after any pause the control layer stays stuck. The fix is to re-post the ticker in onResume with the same 500 ms delay, guarded by a null check on controlContainer. I also update the comment at the ticker's definition to say onResume restarts it.

The first onResume happens right after creation, and the ticker may already be queued from setup. Before posting, I call removeCallbacks so there is only ever one chain of the ticker. A second chain would double the tick rate. It would also probably make the hide countdown and progress updates misbehave.

A test should pause and resume the activity, then check two things: the progress bar advances again, and exactly one ticker is pending.